The horizontal scroll view puts one shared white EdgeEffect instance into both the left and right edge-glow fields, so the two edges share state. Each edge should have its own white glow that animates and draws on its own, with the same color as today.

Right now initEdgeGlow, from API 21 on, uses reflection to make edgeGlowFieldLeft and edgeGlowFieldRight accessible. It builds a single EdgeEffect, sets it to Color.WHITE, and assigns that one object to both fields. An EdgeEffect holds its own animation state: pull distance, size and so on. When both edges point at the same instance, a pull on one edge probably shows up on or disturbs the other, and the sizing is shared too. The fix is a second EdgeEffect, also colored white, for the right field. The left field keeps the first one.

I am keeping the reflection approach and the existing try/catch, so a missing field still prints the stack trace and leaves the default glow in place. I am also updating the Javadoc so it no longer says "one shared" effect. A test should check that the two fields hold distinct instances and that both are white.